Chunk code and the river generator test for empty space by comparing block ids against a bare 0. That magic number hides what it means, and it silently breaks if air's id ever stops being zero. These checks should state plainly that they mean "air", so the code reads correctly and stays correct if block ids are reshuffled.

In Chunk, the mesh-building loop skips any map byte equal to 0, and the flower placement pass requires the two cells above a grass block to have local id 0 before it places anything. RiverGenerator stops scanning downward at the first generated block that is non-null and whose id is not 0. All three places mean "this cell is air", but they encode that as a literal. The block type classes already expose ids as constants, as the existing GrassBlock.ID check beside them shows. So I'll compare against AirBlock.ID and import AirBlock in both files instead of adding a helper. Behaviour should stay the same as long as AirBlock.ID is 0, which I still need to confirm.

Elsewhere, other raw zero comparisons for air (chunk defaults, lighting, collision) probably exist. They need a search so the convention is consistent. The RiverGenerator null check stays as it is, since null and air are different cases there. A small test should check that AirBlock.ID equals the value an empty chunk map holds, so meshing still skips empty cells and flowers still need two free cells above grass.